Pages opened through RouterManager with an extra always start from the app-wide context, not from the page the user is on. Screens such as the resume list need to open a page with an extra on top of themselves, in the same task, as a normal page-to-page step.

Today `go(path, extra)` builds the ARouter postcard, attaches the `BaseExtra` under `BaseExtra.getExtraName()`, and calls `navigation()` with no context. ARouter then probably falls back to the application context it was initialised with. Starting an activity from a non-activity context needs a new-task flag, which ARouter likely adds itself. So the new screen is not launched by the calling page, and it may not stack with the caller the way a page-to-page step should.

I'll add an overload that takes a `Context` and passes it to `navigation(context)`. I'm keeping the existing no-context methods, since many callers and `RoutesTest` rely on `go(path)`. I could have made `go(Activity, ...)`, as `goAndFinish` takes an `Activity`. `Context` matches ARouter's signature, though, so the Javadoc says a page context is expected, not the application's. Callers that open pages from an activity, perhaps the new resume screens, still need a look to pass themselves in.

A test should start a route with an activity as the context. It should check that the started intent carries the extra under `BaseExtra.getExtraName()` and targets the route's destination. It should also check that the intent has no new-task flag.